The add-driver test does more than check that saving works. After the driver is stored, it also waits about a second, expects a driver details screen to open and compares the password shown there. The test should only confirm that the driver record is saved with its licence image.

Right now the test fills the form and waits until the stub server's store has a user with email lee.moss@example.com. It then checks that the record has driverLicenseImage. After that it calls Await.idleFor(1100) and takes the next screen with Screens.next(form). It asserts that this screen is ViewDriverDetailsActivity and that tv_password shows the stored password. That tail ties the test to a fixed idle delay and to what happens after saving. If either one shifts, the test fails even though the driver was saved correctly.

I am cutting the test off after the driverLicenseImage assertion, so it pins down only the saved record. Once that tail is gone, ViewDriverDetailsActivity is no longer referenced here, so its import goes too. Activity, TextView and assertEquals may still be used by other tests in this class; I need to check before touching those imports. If the post-save screen needs coverage, it probably belongs in a separate test that does not rely on a fixed wait.